The banner upload screen sets its horizontal photo list's orientation with a bare 0 and a comment explaining what the number means. Readers have to trust the comment. The orientation should be stated by its meaning so the code is self-explanatory, with the list behaving exactly as it does now.

In OAWareHouseUploadBannerActivity, the LinearLayoutManager for mRecyclerView gets setOrientation(0), and a comment notes that 0 means horizontal. The value is correct, but readers depend on the comment, and the comment can drift from the code. LinearLayoutManager exposes a named constant for this, LinearLayoutManager.HORIZONTAL. Passing it lets me delete the comment with no loss of meaning. I could pass the constant through the constructor instead, but that would restructure setup beyond what is needed. Keeping the setter call makes this a pure readability fix.

Behaviour has to stay identical, so the constant must equal 0. It does, because LinearLayoutManager.HORIZONTAL is defined as 0. No import changes, since LinearLayoutManager is already in use here. The same cleanup is being applied elsewhere, for example replacing a bare paint flag with Paint.UNDERLINE_TEXT_FLAG. A test needs to check only that the banner photos still lay out and scroll horizontally.